Several mediation adapters use misleading names. The IronSource rewarded-video connector's listener getter is called getVListener, an AdColony rewarded map is named as if it held interstitials, and an AppLovin MAX flag is named after "lucky protect" although it controls new-user protection. Rename these so the code reads correctly and is easier to maintain.

In PartnerInstanceIronSource's rewardedVideo branch I register the demand-only listener through IronSourceRVPartnerInstanceConnector.getInstance().getVListener(). That getter lazily builds one ISDemandOnlyRewardedVideoListener and returns it every time, so repeated initialization registers the same object. "V" is unclear and sits badly next to the interstitial path, so I am renaming the method to getRVListener. This is a plain rename with no change in behaviour. The same pass fixes AdColonyRVInstance, where rvInterInstanceMap becomes rvInstanceMap, and fixes the local in initNewUserProtect, where ignoreLuckyProtect becomes ignoreNewUserProtect to match its "_ignore_new_user_protect" preference key.

The method is public, so I need to search the project for any other callers of getVListener and update them together. Otherwise the build breaks. I won't keep a deprecated alias, because the connector looks internal to the adapter, though I still need to confirm that. No new test logic is needed. What has to hold is that the project compiles and that rewarded-video initialization still registers the same cached listener instance.